In the activity-result handling of TournamentTeamFragment, the "from_search" branch holds a single Team in a variable named selectedTeams. The plural name suggests a list and is easy to confuse with the neighbouring "Selected Team" branch, which really does carry a list. The variable should be renamed to say it is one searched team, with no change in behaviour.

When the result has the "from_search" extra, the code reads one Team parcelable from the "Selected Team" key and stores it in a local called selectedTeams. It then builds a JsonArray holding a single JsonObject with team_id from getPk_teamID() and name from getName(), and passes that array to addTeamsRequest. The next branch handles "Selected Team" as a serializable list. So within a few lines, "selected teams" means both a single Team and a real list. That makes the search branch look like it walks a collection when it does not.

I'll rename the local to searchedTeam and update its two uses. It is a local variable, so nothing outside this block refers to it. I'm leaving the extras key "Selected Team" alone, because the caller probably writes that key and changing it would break the hand-off. The JSON property names stay as they are, and so does the call to addTeamsRequest. Since behaviour does not change, no new test is needed; the code only has to compile.